The asset and album permission checks in the space UI still depend on the old DI entry point, profile store, thread utilities and coroutine helpers, plus the old member-permission, asset-extra-info and album repository APIs. Those modules have moved to new packages with renamed members, so this view model no longer builds. Please port it to the current APIs without changing behaviour. Managers can delete any asset and edit any album. Otherwise deletes are split into creator and non-creator counts, and album edits are allowed only for the album's owner. These checks gate destructive actions.

The view model has two public checks. validateDeletePermission looks up the current user's id and asks the space component whether that user is an admin. If so, every asset counts as created by them. If not, countAssetsCreator loads the extra info for the assets' local ids and counts the entries whose creator matches the uid. validateEditAlbumPermission does the same admin check and then falls back to isCreatorOfAlbum, which loads the album and compares its creator with the user id. All of this goes through cn.lorriren.dicomponent.Di, cn.lorriren.user.domain.profile.ProfileStore, cn.lorriren.utils.ThreadUtils and cn.lorriren.utils.coroutines.CoroutineScopes. Those have been replaced by app.space.di.ServiceLocator, account.entity.UserProfileManager, app.util3.ThreadUtils and app.coroutine.CoroutineHelper. Sibling view models like ShareToViewModel, NoBackupPhotosViewModel and DemoPhotoViewModel are being moved to the same locator at the same time.

I'll import the new types under aliases that keep the old local names: ServiceLocator as Di, UserProfileManager as ProfileStore, CoroutineHelper as CoroutineScopes. That keeps the port small and leaves the call sites readable. The sibling files switch to the bare names instead, and either style works. The rest of the class, including wherever ioScope comes from, probably still refers to CoroutineScopes, so the alias saves touching it. That still needs a quick look.

Then I map each member. The user's userId becomes id. memberPermission().forUser(uid).isAdmin() becomes spaceMember.memberRole(uid).isManager(). I need to confirm that "manager" in the new role model grants the same power "admin" did, because this check short-circuits both the creator count and the album lookup. assetExtraRepository().getByLocalIds becomes assetExtraInfoLookup().extraInfoRepo.getBatch, and getCreator() becomes the creator property. albumRepository().getAlbum becomes getAlbums().getAlbum, and the album's creator field becomes ownerId. Ownership semantics need to line up here too, so an album made by one member and owned by another can't flip the result.

Several edge cases have to carry over unchanged. A null result from getBatch still means zero creators, so every asset is reported as non-creator. A missing album still denies editing. A manager's creator count is still exactly assets.size. I also need to check whether getBatch returns one entry per id or can return duplicates, because duplicates would inflate the count. The ThreadUtils.assertMainThread call in isCreatorOfAlbum is left as it is. I'll check that the new ThreadUtils offers the same method under that name.

Tests should pin down the following. A manager gets creatorCount equal to the asset count and can edit any album. A non-manager gets a creator count that matches only the assets whose extra info names their id. When the batch lookup returns null, the result is zero creators and the full count as non-creators. Editing an album is allowed only when ownerId equals the current user and is denied when the album doesn't exist.